The merchant signing and verification components store the merchant number and the MAC in the message body as `merchantId` and `hmac`. The field names the signing setup now expects are `partner_id` and `mac`, so those values probably do not reach the signing service correctly. These components should use `partner_id` and `mac`, so that a signature made by MercSign verifies in MercVerifySign. The body should be left as it was found afterwards.

Today MercVerifySign reads the merchant number and the URL `hmac` argument and saves whatever the body already holds under `merchantId` and `hmac`. It then writes the merchant number and MAC into those two fields and calls `signService.verifySign`. In the finally block it restores the saved values, or removes the nodes if there were none. The cause is the field names: the sign-field configuration probably refers to `partner_id` and `mac`, so the injected values are not where the service looks. I keep the save, inject and restore shape, because callers rely on the body coming back unchanged. Only the names change, and they must change in the initial reads, the writes and both branches of the finally block. Mixing old and new names would leave stray nodes behind or restore the wrong value.

MercSign and ProvSign inject the merchant number the same way, so they need the same rename to `partner_id`. Otherwise a sign and verify round trip still breaks. A test should sign with MD5 through MercSign and check the expected digest. It should check that `partner_id` is absent afterwards. It should then verify that signature with MercVerifySign (returns 0), check that a wrong MAC returns -1, and check that `mac` is absent once verification ends.